Adding IP whitelist entries for several users can half-succeed today. If one insert fails partway, the earlier rows stay, and a user name given twice in one request is inserted twice. A batch add should either fully apply with one entry per user or leave nothing behind.

Right now addIpWhite first validates every user name and collects the problems into a StringBuffer, throwing a BusinessException if any are found. After that it loops over add.getUserNames() and inserts a new SysIpWhite with a fresh UUID for each name. The method has no transaction, so a failure on, say, the third insert leaves the first two committed. Duplicate names in the request are not collapsed, so each copy gets its own row.

I'll mark the method @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too. That matches what the sibling services addUser and addRoleResource are getting. For duplicates I'll iterate over a LinkedHashSet of the names. That drops repeats but keeps the caller's order, and it's simpler than checking before each insert. The validation pass still runs over the raw list and is unchanged. A test should send a repeated name and expect one row. Another should force a later insert to fail and expect no rows, running outside the test transaction the way the new user and grant tests do.